When the schedule operation config dialog opens a parameter panel, a combo-type parameter such as settlement type has no selectable options, although its definition lists them. The dropdown should offer those choices. The dialog should also keep working when several dynamic parameter records share the same app, business object and operation key.

The panel created under flexpanelparam already builds a field for each entry of the matched fcs_schedule_dynparam record, so param-settletype exists and holds "cash". The comboitems text, written as {bank:'银行转账',cash:'现金'}, is probably never turned into combo items on the field. The user sees a value but cannot pick another. I want the plugin to parse that text into key/label pairs and keep the order given, bank then cash, so the list reads as authored. A malformed or empty comboitems string should give an empty list and not break the panel.

The lookup of the parameter record also needs a look. It probably matches on bizapp, bussiness and operatekey, so a second record k2 with the same keys but no entries could be picked first and leave the panel empty. In the test I save k2 before k1. This checks that the fields still come from k1: the default "cash" must remain, and the combo list must read exactly [bank=银行转账, cash=现金].